The message pager can break when the messages screen is left and opened again, or after the activity is recreated. Pages can come back blank, show stale content, or misbehave because page fragments leak into the host's fragment manager. Message pages should rebuild cleanly each time the pager is shown, without piling up fragments as the list grows.

Right now MessageFragmentPager builds its MessagePageAdapter with getFragmentManager(), which is the parent's manager and not one owned by this fragment. The adapter also extends FragmentPagerAdapter, which keeps every visited page fragment in the fragment manager and only detaches it. The page fragments therefore outlive the pager. When the pager fragment is recreated, the adapter finds the old fragments by tag in the parent manager and reuses them. That probably explains the blank or stale pages. The message list can also be long, so holding every page in memory is wasteful.

The fix is to pass getChildFragmentManager(), which is the standard owner for fragments nested in a fragment, so their lifecycle follows the pager. I also want to switch the base class to FragmentStatePagerAdapter, which destroys pages that are off screen and saves only their state. The constructor with just the FragmentManager argument stays the same, so the adapter's other overrides should need no change, though getItem and getCount are worth a quick check. A test should leave and re-enter the screen, and also rotate it, then confirm each page shows the right message and the parent manager does not gain extra fragments.